The KDoc comments on the tests in WorkEvidenceTest start with labels like "A4:", "A5:", "A6:" and "A8:". These point to some external numbering that a reader of the code cannot look up or keep in sync. The labels should go, leaving each comment as a plain description of what the test checks, so the documentation reads clearly without that outside context.

Several test methods in WorkEvidenceTest, an AttendanceTest subclass, have doc comments that open with a scenario label. The dashboard vacation/time-fund test is marked A4, changesTheMonthAndSubmitsIt A5, the day-detail test and deletesADayOfWork both A6, and createsEditsAndDeletesATemplate A8. The labels add nothing a reader can act on, and A6 appears on two different tests. The sentences after the labels already say what each test verifies. So I drop the label prefix and capitalise the first word of the remaining sentence ("The dashboard…", "A month's days…", "A day's detail…", "For a contract…", "A day template…"). I keep the wording otherwise unchanged, because it still describes the behaviour accurately.

This is documentation only. No test logic, assertions or method names change. The other test files probably carry the same kind of labels and need the same cleanup for consistency. I'll search the project for comment prefixes like "A" followed by a digit and a colon so none are missed. Renumbering or relabelling them is not the goal; removing them is. No new test is needed. The suite should behave exactly as before, and the only check worth making is that it still compiles and runs.